The download code in DownloadRunApk has misspelled local names, "conection" and "lenghtOfFile". They make the code harder to read, grep and review. Correct the spellings so the names read properly, with download and progress reporting working exactly as they do now.

Inside the background download method of DownloadRunApk, the code opens a URLConnection, calls connect on it, and reads the content length. It then streams the file through a BufferedInputStream with an 8192-byte buffer. As it goes, it publishes progress as total times 100 divided by the content length, rounded. The connection variable is spelled "conection" and the length "lenghtOfFile". These names are only typos. They snag readers and defeat searches for "connection" or "length".

I'm renaming them to connection and lengthOfFile at every use: the connect call, the getContentLength call, and the progress division. Both are locals, so nothing outside the method can depend on them. Behaviour must not change. The stream is still opened through url.openStream and not the connection, and I'm leaving that alone. The other misspellings in the project still need a look. No new test is needed beyond confirming that the code compiles and that progress still reports the same way.